After a sync, an album's cover is stored only as an address, and its file name is lost. The synced album row should also keep the cover's file name, so the app can show or find the local cover image without working it out again.

Today the sync test checks the album rows that come back from the server: how many are of type 'bdbuzz', who an album is lent to ('pretA'), and the wish flag ('souhaite'). Nothing checks what ends up in 'couverture'. The sync code probably writes the cover's address and drops the plain file name. That is probably why covers cannot be matched to local files after a sync. I add the file name next to the address in the same row rather than working it out from the address each time it is read. Working it out from the address would tie every reader to how the server builds its addresses.

The sync code that fills 'couverture' still needs a look. Any fixture the test feeds in must give album '1002' a cover whose name is '1002.jpg'. I add one assertion to the sync test: exactly one row with idAlbum '1002' and couverture '1002.jpg'. That pins the file name, not just the presence of a cover. The assertions already there stay as they are, so the rest of the sync is still covered.